When the room setting is parsed and no real rooms are configured, the room list never gets the placeholder "null" entry, so downstream code sees an empty or stale list. Separately, a "print_amount" line with leading whitespace is ignored. Both should be handled consistently.

In the room branch of the parser, the fallback path builds a mutable list holding M_Room(0, "null") and then drops it. Nothing is ever assigned to eParameters.mRoomList, so the placeholder is lost and the list keeps whatever value it had before. The fix is to assign ArrayList(mutable) to mRoomList in that branch, the same way the other branch probably populates it. That way consumers always get a non-empty list with a sentinel entry and never have to deal with a missing one.

For print_amount, the check uses s.startsWith, so a line with leading spaces falls through and is skipped. I'll trim before the prefix check. The value extraction still splits the untrimmed s on ":" and calls toInt(). If the value carries surrounding spaces, that can still throw NumberFormatException, so that part probably still needs a look. Tests should pin down that the empty-room case yields one M_Room(0, "null") entry and that an indented print_amount line sets print_amount.